Travel offer rows load their picture through an image-loading call chain with unclear one-letter names that probably do not match the Glide library the project builds against. The rows should load each offer's small picture through Glide's standard calls and show the travel error drawable when loading fails.

In getView, TravelAdapter loads SmallPic into holder.picImage through com.bumptech.glide.l.c(...).a(...).j(...).a(...). The names are unclear, and the chain probably does not match the Glide API the project builds against. The same pattern appears across the adapters and activities, and I'm replacing it everywhere, so this file has to follow. Reading the chain: c takes the context, the first a takes the URL, j takes the fallback drawable, and the final a takes the target view. That maps to Glide.with, load, error and into. Other adapters also use j with a drawable for failed loads, so error fits better than placeholder here.

I'll import com.bumptech.glide.Glide rather than use the fully qualified name. I'll keep MyApplication.applicationContext so the load lifetime stays the same. A test should check that a row with a broken or null SmallPic shows travel_error, and that a valid URL still loads into picImage.